When I open a group member's profile and flip a favourite toggle, the member's other favourite flags, direct play and blocking match invites, are sent back as false instead of their current values, so one toggle can silently clear the others. Each toggle should keep the rest as they are.

GroupMember extends Player and fills itself from JSON. It reads memberDate, memberUpdateDate and memberState, but it never reads the direct-play or block-match-invites flags. So when the profile's toggles call isDirectPlay and isBlockMatchInvites on a member, they probably fall through to the Player defaults, and an update built from them resets whatever the local player had set. A FavoriteObject keeps these flags as it gets them. I want GroupMember to do the same: read isDirectPlay and blockMatchInvites in the JSON constructor, store them in private fields, and override the Player getters and setters so the profile can both read and change them.

I use optBoolean because these keys may be missing from a member payload, and then the default of false still applies. It is worth checking that the server sends exactly these key names for group members, and that Player really exposes these methods as overridable. A test should parse a member JSON with both flags true and confirm the getters return true. It should also parse a member with the keys absent and confirm both flags are false.